The dialog utility has magic values that hide intent. The coupon list's load animation is set with a bare 2, which does not say which animation it means. The rounded dialog background carries a cast to GradientDrawable that looks unnecessary. Readers have to guess what these values mean. Same-named library constants should replace these literals, and the redundant cast should go, while behaviour stays as it is.

In the coupon dialog, `couponAdater.openLoadAnimation(2)` passes a raw int to BaseQuickAdapter. I'll swap it for `BaseQuickAdapter.SCALEIN` and import `com.chad.library.adapter.base.BaseQuickAdapter`. That keeps it consistent with the same cleanup in DestinationCitysActivity. I'm assuming SCALEIN holds 2, so the animation stays the same. I still need to check the constant's value in the library version we use before I rely on that.

The rounded background drawable chains `DrawableUtil.DrawableBuilder` and ends in `createGradientDrawable()`, and its result is cast to GradientDrawable. If `createGradientDrawable()` is declared to return GradientDrawable, the cast does nothing, and I can drop it. I need to confirm that return type in DrawableUtil first. If it returns a wider type, removing the cast breaks the build.

I'm not touching the span-size logic next to the animation call. Its comment notes the adapter is bound before the layout manager, and the span lookup reads the same list. Other magic numbers, such as page path ids and item types, are being replaced elsewhere. Tests should show that the coupon dialog still opens and that its list items still scale in.